If the database connection drops, reading a player's points at join quietly returns 0. That 0 is cached and then written over the real stored points when the player quits, so the player's points are wiped. A failed read must never end up overwriting stored points.

Right now getInt catches SQLException, prints the stack trace and returns back. That is still 0 when the failure comes before any row is read. Callers can't tell "no row" apart from "query failed". The javadoc even says so. When the join handler caches that value, the quit path probably writes it back through setInt, and the stored total is replaced with 0.

I'd rather make the failure visible than add a sentinel value, because every caller would have to remember to check a sentinel. So getInt will rethrow as an IllegalStateException that names the player being searched and carries the cause. The final return after the catch goes away. I still need to look at the join and quit handlers to confirm that an exception at join leaves nothing cached, so quit skips the write. The test should kill the plug-in's connection from the server side, then have Dora join and quit, and check that her stored 25 survives.